When a CI-V request times out, it leaves things behind. Its response listener stays registered, and after a model-ID request times out the address filter can stay off, so the next reply from another address is accepted. Clearing the receive buffer before a send can also collide with the worker thread reading incoming bytes. Timed-out requests should leave a clean state, and the receiver should keep working when sends and incoming bytes overlap.

In CivCommand, a request that times out or is cancelled never clears responseListener, so the old listener stays in place. The model-ID path only sets filterByAddress back to true after a successful reply. A TimeoutCancellationException skips that line and leaves filtering off. Separately, sending calls receiveBuffer.clear() on the caller's thread while the worker's run() adds to, indexes and clears the same list with no lock. Receiving while requests are sent can therefore corrupt the buffer or throw inside the worker. I'll clear the listener through the continuation's invokeOnCancellation. I'll move the filter reset into the finally block next to the address restore. The worker will do its per-byte work inside synchronized(receiveBuffer), and the pre-send clear will take the same lock. A single lock is simpler than making the list concurrent, because the worker both checks the size and slices the list, and those steps have to happen together.

The tests need to pin this down. The existing timeout test should also assert that civ.responseListener is null afterwards. It should then set localAddress to 94, feed a frame whose sender is 95, and expect a Timeout, which proves the filter is back on. A second test runs a thread that keeps calling civ.receive with a complete frame while 300 getDate calls time out after 1 ms. After that, a normal reply must still give Success, which shows the worker survived.